When a user attaches return-proof photos in the mall return request screen, the image list is changed on a background thread while compression runs. This can race with the adapter and UI on the main thread. Only the compression should run off the main thread; the list of images and the trailing add tile should be updated on the main thread.

Right now the whole `imgList.forEach` loop sits inside `withContext(Dispatchers.IO)`. That means the Luban compression runs on IO, but so does every change to `imageList`: the trailing add tile (the `Pair("", true)` entry) is removed, the compressed path is appended, and the tile is re-added while the size is below `maxImageCount`. After the block, the same list goes to `proofAdapter` on the calling coroutine's context, probably the main thread. So a list the adapter may be bound to is mutated from another thread, and the existing comment says compression is meant to be off the main thread.

I'll shrink the IO scope to the compression call. It returns `newPath` from a `withContext` for each path, and the list updates run back on the caller's context. Per image I get one context switch, which costs little next to compression. Wrapping the list updates in a main dispatcher instead would add nesting for no gain. The ordering stays as it is: [a,+] plus two images becomes [a,n1,+], then [a,n1,n2]. A test should check that result and that `imageList` is only touched on the main thread.